The player's options button only toggles the genre/category side panel. There is no quick way to pause or resume, or to jump back to the start. The overlay panels (side, bottom, next-episode, episodes, servers and up-next) have no working buttons to open or close them, so a viewer can get stuck with a panel covering the video. The "play next" button also does nothing useful.

The options button should offer play/pause, restart from the beginning, and the side-panel lists. Each panel's close and open buttons should work, and "play next" should start the next episode immediately instead of waiting out the countdown.

Right now `optionsButton` is wired straight to `handleOptionClick`, which flips `sidePanel` between `VISIBLE` and `GONE`. The only thing the button can do is show or hide the lists. The binding already describes the panels laid over the player, but nothing in `onCreate` hooks up buttons that would dismiss them or start the next episode early. The layout and its binding therefore need close and open buttons on each panel, plus play/dismiss buttons on the up-next card. I also need to retype `episodesOverlay` and `serversOverlay` as `LinearLayout`, so the binding matches the reworked layout.

For the options button I want a small dialog built from a `dialog_player_options` layout. It has three entries: play/pause, restart, and lists. That means importing the app's `R` here. I keep the dialog in an `optionsDialog` field and reuse it while it is alive. On dismiss, a listener clears the field, so the next tap builds a fresh one rather than holding a stale dialog tied to an old window. I still need to check that the field and the `Dialog` and `CountDownTimer` imports are in place. `handleOptionClick` stays as the lists action, and its comment should say it toggles the side panel.

The panel buttons could each get an inline lambda, as `optionsButton` has today. Instead I route them through the callback classes in `app.player.callbacks`: `ControlsClickListener`, `SeekClickListener`, `PlayerClickListener`, `PlayerClickListener2` and `DialogDismissListener`. Each click listener takes the activity and an index that selects the action. The same class then serves both a dialog entry and a panel button. For example, `SeekClickListener` index 0 is restart in the dialog, while index 1 is on `genreOpen`. This keeps `onCreate` a flat table of wiring. The cost is that these listeners call back into the activity, so the methods they use (`showOptionsDialog`, `handleOptionClick` and the like) have to be public. I need to confirm each index maps to the action I expect.

"Play next" becomes `playNextNow`. It takes `nextEpisodeTimer`, cancels it, and calls its `onFinish` directly, so the same path that runs when the countdown ends starts the next episode now. Cancelling first means the timer cannot fire `onFinish` a second time later. When no countdown is running the timer is null and the button does nothing, which is the right outcome rather than a crash.

Some edge cases matter. Choosing an entry should dismiss the dialog, and restart should leave the player at position 0. The dismiss listener must run however the dialog closes, whether by an entry, by back, or by tapping outside, so that `optionsDialog` is always cleared. Re-opening after a dismiss must show a working dialog again.

A Robolectric test should start the activity with a `PlaybackRequest` for a local URL and check that the media item and episode name were picked up. It then taps the options button and checks that the latest dialog is showing. Tapping the lists entry should close the dialog and make `sidePanel` visible, and `sidePanelClose` should hide it again. Further tests should cover three things:
- Restart leaves the position at 0 and closes the dialog.
- Dismissing the dialog leaves `optionsDialog` null.
- The play/pause entry turns `playWhenReady` off on a player that started playing.